Activities set up their white status bar through several different helper libraries. Some use OutlineHelper with BarStyles, others BarHelper with SystemBars, and others the old lib.bar.status utilities. This one is among those still on OutlineHelper. All of them should go through one shared status-bar helper, so the look stays the same everywhere and there is one library to maintain.

Today setStatusBarAndNavigationBar in this list activity calls OutlineHelper.applyBarStyle. It passes the result of BarStyles.from(this), cast to BarStyle, along with R.color.white and two true flags. The sibling activities do the same job through other APIs (BarHelper.applyColor with SystemBars, StatusBarUtils.setColor with StatusBarManager). These are being moved onto the common immersion helper: StatusBarUtils.applyStatusBarColor, taking the cast result of StatusBarHelper.with(this). I keep the call shape as it is, with the same colour and the same two boolean flags. That keeps the change mechanical and leaves the visible behaviour alone. I am not redesigning it into a builder chain, since the other activities use the same one-line form and consistency matters more here.

Only the imports and this one call need to change. The old OutlineHelper, BarStyles and BarStyle imports go once nothing else in the class uses them, which I still need to check. The cast to StatusBarConfig assumes StatusBarHelper.with returns something compatible, and that needs a look. A quick check on a device should confirm the status bar still shows white with the same two flags applied.